The notice board repository no longer fits the app's shared networking and error layer. The other repositories now use the common success and error callback types, exception package, URL and header helpers, and state-error factory. This class still refers to the older names, so it is out of step with its siblings and probably no longer builds. Bring it in line: callers of getNoticeBoards and getNoticeAttachments should pass the same success and error callbacks the rest of the app uses. Requests, parsing and error reporting should behave exactly as they do today.

Today the repository has two public entry points. getNoticeBoards defers through runWithContext to fetchNoticeList, which POSTs the JSON form of messageParams to a "community/@buildingId/notice" path. getNoticeAttachments defers to fetchAttachments, which GETs "community/@buildingId/notice/@noticeId". Each response goes to a parser, parseNoticeList or parseAttachments. The parser tokenises the body and accepts only a JSON object. On a good state it hands a PagedResult or an ArrayList of attachments to the success callback. On a bad state it builds a state error from "state" and "message". Anything that is not an object becomes InvalidResponseException. A null context is reported as NoConnectionException.

The problem is purely one of names. The code uses ResultListener and FailureListener with onResult and onFailure. It imports the exceptions from an errors package and HtmlDecoder from textutil. It calls buildStateError, UrlBuilder.Template.of and HeaderBuilder.buildHeaders. The neighbouring code, MaintenanceApi and the new staff and parcel fetchers, has moved to SuccessCallback and ErrorCallback with onSuccess and onError. It takes its exceptions from app.error and calls createError. It builds URLs with appendPath2(UrlBuilder.PassThrough.passThrough(...)) and headers with new HeaderBuilder().build(). This class has to speak the same vocabulary.

I could go further and route both parsers through parseStateReply, as the staff and parcel fetchers do. That would change more than the task asks for. parseNoticeList reads a total count and builds a PagedResult, and parseAttachments logs the list size. I would need to check that parseStateReply handles non-object bodies and a missing "message" exactly as the current code does. So I keep the hand-written parsing and only swap names: the callback types and calls, the error factory, the URL template helper, the header builder and the imports. The public signatures change only in their callback parameter types. Every call site of getNoticeBoards and getNoticeAttachments must pass SuccessCallback and ErrorCallback, so those callers need updating too. I still need to check where they live.

Some behaviour must survive the rename. When "message" is missing, getString throws. The catch then reports a JSONException rather than the state error, and that ordering should stay. Network failures still go straight to the error callback, now through errorCallback::onError. The null-context branch still yields NoConnectionException. The private parsers take raw SuccessCallback and ErrorCallback, as they previously took raw listener types. I leave that alone rather than widen the change.

For the URLs, the ids are still filled in positionally. For notices only buildingId goes in. For attachments it is buildingId then noticeId, matching the order of the "@" placeholders in each template. I will keep passing Integer.toString(buildingId) and the noticeId string unchanged. HtmlDecoder is only an import move to util, and its call sites keep the same name.

A test should pin down the following. A good list reply produces a PagedResult through onSuccess with the right total and items. A good attachment reply produces the list. A bad state produces the createError result through onError. A missing "message" reaches onError as a JSONException. A non-object body reaches onError as InvalidResponseException. A null context reaches onError as NoConnectionException. Both fetchers should request URLs with the building and notice ids substituted in order, and the notice request should carry the messageParams JSON as its body.